The mine and home models and the screens that read the user type are full of bare numbers. There is -99 for "no network, served from cache", and 0, 1 and 2 for the worker types: normal, headman and auxiliary. Task steps are compared against 8 and 4 the same way. A reader has to guess what each number means. The numbers also have to agree across files that write the same static fields, so they are easy to get out of step. I want these values to carry readable names, with behaviour left exactly as it is. I also want small leftovers, such as throwaway locals, tidied up along the way.

In FMineModel, when NetworkUtil reports no network, the cached UserInfo or MyStat gets flag -99 and is passed to mModelCallBack.success. Callers can then tell it apart from a fresh reply. After a successful user-info request, the model maps isParent and parentWorkerId onto the static UserInfo.userType as 0, 1 or 2, and sets isWorkerLeader for isParent == 2. It then copies five address fields into locals only to hand them straight to setTotalAddress before GlobalCache login. FHomeModel carries the same mapping and writes the same static fields. MineFragment and FTodayPresenter then compare userType against the literals 1 and 2.

None of this is broken. The problem is that the meaning lives only in comments, and two models must stay in step by hand. I want the no-network flag to have a name in the shared API code constants, APICode. The three user types belong on UserInfo itself, next to the static userType field they describe. Task steps belong with the task module's TaskCode. I considered an enum for userType, but it is a plain int static that many readers compare directly. An enum would ripple through every reader and change the field's type. Named int constants keep every comparison working as it is and keep the values identical.

The values must not drift. The named constants have to equal -99, 0, 1 and 2, and the step constants 8 and 4. Otherwise cached-data detection or the user-type branches silently change. The else branch still covers every unmatched case, such as 0 with a non-null parentWorkerId, and those still map to the auxiliary type. Inlining the address arguments keeps the same order: province, city, area, street, addr. So the total address is unchanged, and it is still set before login.

Other files need the same pass. FHomeModel gets the identical edits. MineFragment's guide image, wallet row, sub-account notice and early-warning checks switch to the named types, and FTodayPresenter's step and headman checks do too. I also rename MineFragment's onClick parameter to v and return the inflated view directly. A test should pin the mapping: each isParent and parentWorkerId combination yields the same userType and isWorkerLeader as before. With no network, both calls should return the cached object carrying the no-network flag value.